The class that holds wall styling in display rules is called ShapeStyle2. The name says nothing about what it is for, and it reads like a leftover copy of ShapeStyle. Anyone working on the wall setters, the merge logic or the default registry has to trace the class before understanding it. The type should have a name that says it describes walls. Visible setter behaviour and the JSON shape under "walls" must stay as they are. This is a readability cleanup with no functional change.

Right now the wall part of a display rule is a ShapeStyle2. It is a package-private class with nullable visible, color, height, zoomFrom and zoomTo fields, a createDefault that fills every field, static read and write helpers, and a Builder with a copy constructor and merge. The public wall setters in MPDisplayRule, such as setWallHeight, setWallColor, setWallZoomFrom, setWallZoomTo and setWallVisible, each wrap overrideRule.getWallRule() in a ShapeStyle2.Builder, change one field, and hand the result back through setWallDisplayRule. The only problem is the name. "ShapeStyle2" sits next to ShapeStyle, which is the polygon rule, and suggests a second version of the same thing, when really it is the wall rule.

I'm renaming the class to WallStyle rather than folding it into ShapeStyle. The field sets and defaults differ, since walls have height and the polygon rule is separate, and merging the two would change behaviour. A pure rename keeps everything else the same. The @SerializedName("walls") field keeps its key, and the inner field names keep their serialized names, so parsing does not change. The class is package-private, so nothing outside the package is affected. The public MPDisplayRule methods keep their signatures.

Every reference has to move together. That covers the five setters here, and in MPImmutableDisplayRule the field and its null fallback, getWallRule, the Builder field, setWallDisplayRule, the merge and copy paths, and the static setWallRule and readWallRule. It also covers the DisplayRuleRegistry default, the wallBuilder in MPDisplayRuleOptions, and the class file itself. A test should check that each wall setter still overrides only its own field while keeping the others. It should also check that a "walls" JSON block still deserializes to the same values.